The partial sign-up repository no longer builds against the current auth mapping code. It still points at the old sign-up mapper object and the old mapper packages, and it expects a data type on the generated sign-up mutation that the mutation no longer has. Because of this, the older profile form's final step can't use the partial sign-up confirmation to activate the account and make the new session the app's session. I want the repository to compile and work with today's mappers and data source. The repository contract should declare that both calls emit sign-up responses, and the register step should run through partial confirmation.

Right now `SignUpPartialRepositoryImpl.signUpPartial` builds the user input through `ApolloSignUpMapper.toApolloAuthSignUpPartialUser` and calls `convertAmounts` from `app.mapping`. It passes named arguments to `signUpPartialDataSource.signUp` and pipes the result into `mapSignUpPartial`. That function is declared on `Flow<GraphQlResponse<SignUpPartialMutation.SignUpPartialData>>` and calls `toSignUp(loginMethod = method)` from `app.auth.mapper`. None of these references line up with the code as it stands now. The user mapper and `toSignUp` live in `app.auth4` as extension functions, and `convertAmounts` lives in `app.mapper2`. The generated mutation exposes its payload as `SignUpPartialMutation.Data`. So I'm moving the imports, calling `user.toApolloAuthSignUpPartialUser()`, and retyping `mapSignUpPartial` on `SignUpPartialMutation.Data`.

The data source the repository will be built on is probably `UserRepository`, going by the wiring I'm adding. Its `signUp` and `signUpPartialConfirm` don't seem to hand back a flow with a typed element, and its parameter names likely aren't usable as Kotlin named arguments. That's why I'm switching to positional arguments and casting each result to the expected `Flow<GraphQlResponse<...Data>>`. I'm also calling `toSignUp(method)` positionally, since I'm not confident the parameter is still called `loginMethod`. The cleaner fix would be to give the data source proper generics, but that touches more callers than this step needs. The casts are unchecked. If the element type were ever wrong, the failure would only show up inside `map`, not at the call.

The behaviour of the mapping itself stays as it is. The login method is still `LogInMethod.Email` with the submitted email and password. If the response has errors, a captcha error still turns into a sign-up result through `findCaptchaError()?.toSignUp`. If there's no captcha error, it throws `HandledException` with `errorsToInfo()`. A response without errors but with null data still fails with the same RuntimeException message. A null `captchaResponse` still passes through as null.

A few other things change along with this. The `SignUpRepository` interface should declare `Flow<SignUpResponse>` for both `signUpPartial` and `signUpPartialConfirm` instead of a raw `Flow`. In `AuthBindings`, `registerUseCase` stops copying fields into `ConfirmSignUpUser` through `signUpConfirmer`. Instead it builds `SignUpPartialConfirmUseCaseImpl` from this repository over `UserRepository`, along with an active sign-up tracker and `UpdateJwtTokenUseCase`. The sign-up UI test also has to use the current country localization key.

For tests, I want to cover four cases of `mapSignUpPartial`. A successful data payload should yield a `SignUpResponse` carrying the email login method. An error with a captcha should still produce a sign-up result and not throw. Errors without a captcha should throw `HandledException`. Null data with no errors should raise the RuntimeException. I also want a check that `signUpPartialConfirm` emits through `toSignUpConfirm` when given the data source's untyped flow, so the cast holds at runtime.